The foot renderer writes the distance at which the sole starts tilting towards the ground as a bare 2 in two places: the check that decides whether to tilt, and the blend weight. Nearby client code also repeats colour literals. I want one named value here so that retuning the fade distance cannot leave the check and the blend out of step.

In `LegFootRenderer`, the tilt only applies when `foot.groundNormal` is set and `foot.groundDistance < 2.0`. The weight `hold` is then `(2 - groundDistance) / 0.7`, clamped to 0..1, and it drives `extra.slerp(flat, hold)`. Both places have to agree on the same 2. If someone edits one and not the other, the sole either jumps into partial tilt at the boundary or tilts when it should not. I'll add a class constant and use it in both the condition and the `hold` formula. It must keep the value 2 so the behaviour stays exactly the same. The other client classes are getting the same treatment for their outline and text colours, using shared constants on `LegPositionerClient`.

The 0.7 ramp width stays a literal for now. The comments still say "within 1.3 blocks, none from 2", and that only holds while the constant is 2, so the comments need a look if the value ever changes. A test should pin three cases: `hold` is 0 at or beyond the fade distance, 1 at or below 1.3, and 0.5 at 1.65.